This workout screen, like its sibling activities, does not compile against the real libraries it depends on. It calls the Google Mobile Ads SDK, the image loader and SubsActivity's preference-key fields through names those libraries and classes do not provide, so the build fails. I want the screen to use the real public API of the ads SDK, the project's image-loading library and SubsActivity, with no change in behaviour. The GIFs should still load, the banner should still be sized and shown or hidden as before, and the ad lifecycle should still follow the activity.

Today the activity sets up AdMob, logs the SDK version and works out an adaptive banner size from the screen width in pixels divided by density. It hides the ad container when any of three subscription flags or the premium flag is true in the "MyPrf2023_1" store. It also loads fifteen GIFs into GifImageView slots and forwards onResume, onPause and onDestroy to the AdView. The trouble is the names it uses to do this. MobileAds.a(), AdSize.a(this, adWidth), and adView.d(), c() and a() are single letters whose meaning is unclear. ImageLoader from an `image` package and SubsActivity.prfSubs and its siblings are no better. None of them line up with what the project actually builds against, so the file does not compile.

The cause is plain once I map each call to what it is used for. The version log wants MobileAds.getVersion(). The banner size helper takes a context and a dp width, which matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle hooks map to resume(), pause() and destroy(), in the same positions as the current d(), c() and a(). The image calls already have the with/load/into shape, so Glide.with(this).load(url).into(view) is a direct swap. GifImageView probably extends ImageView, which Glide's into accepts. For the subscription keys, the sibling activities I am touching are being moved to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I will use those here too, mapping prfSubs, prfSubs2, prfSubs3 and prfPremium in that order. I still need to check that SubsActivity declares exactly those four.

I could add a thin wrapper class named ImageLoader, or aliases on SubsActivity, so that this file keeps its current calls. That would hide the real API behind another layer and differ from what the other ActFrags screens are being moved to. Calling the libraries directly keeps every screen consistent and leaves nothing extra to maintain.

Behaviour has to stay put, and the edge cases are mostly about order and nulls. Resume still runs after super.onResume(), while pause and destroy still run before their super calls. The `adView != null` guards remain, so a subscriber who never got a banner does not crash on those callbacks. The width cast to int still truncates the dp value. The empty initialization callback still means the banner request does not wait for the SDK to finish starting. I am not changing that here. The ad-hiding condition keeps its four-way OR through isSubFlag and isPremiumFlag, and a missing key still reads as false. Only the source of the key strings changes.

Beyond this file, the same renaming has to happen in every activity that uses these APIs. That includes the sibling ActFrags screens, whose imports also point at oddly named packages instead of com.google.android.gms.ads and its initialization and interstitial subpackages. Fragment transactions there move to getSupportFragmentManager().beginTransaction(), replace and commit. The Glide dependency must be declared in the build file, and so must the real ads SDK. I should check that it is.

For verification, the first bar is that the module compiles. After that, a test should cover three things. The banner container is hidden when any one of the four flags is true and visible when none are stored. The GIF views receive the right URLs. The AdView gets pause and resume as the activity moves through its lifecycle and is destroyed on teardown. A small check on the width conversion, such as 1080 px at density 2.625 giving 411, would pin the sizing input.